The shared font holder on Main is a static field named just `f`. At call sites like `Main.f.f[30]` and `Main.f.m[30]`, you cannot tell what it holds. Rename it to something self-describing so the screens, buttons and the test harness read clearly.

Main holds a static `Fonts f`, built from the frame's Graphics after `pack()`. Every drawing path reaches into it as `Main.f.f[size]` for the font and `Main.f.m[size]` for its metrics. The double `f` makes the game-over panel and the other screens hard to read. The inner arrays `f` and `m` belong to Fonts. Renaming them would touch more code than needed, so I leave them alone and rename only the static field on Main, to `fonts`. Call sites then read `Main.fonts.f[30]`, and the font and metrics still use the same index.

This is a rename, plus dropping two redundant int casts in the help screen, with no behaviour change. Each reference has to move together, or the build breaks. That covers the game-over, menu, game and help screens, `Button.draw` and its comment, the comment in Main, and the CanvasHarness setup that assigns the field. The compiler will flag any remaining reference, and I should probably grep the rest of the project for `Main.f.` too. The existing canvas tests should pass unchanged.